The invitations test opens a letter by calling a click directly on the row's card view. A real user taps the title text, not the card. The test should open the letter through a tap on the title, so it checks that such a touch reaches the card and opens the letter.

Right now the test lays out the list, reads the date on the first row, and then calls performClick on card_layout. That fires the card's listener no matter what sits on top of the card. If title_text ever starts consuming touches, or stops letting them through to the card, the test would still pass while real users could not open a letter. Tapping the title instead checks the path a finger actually takes. I plan to use the tap helper, probably from StubTest, on title_text rather than clicking the card. I would not call performClick on the title itself, because that would only exercise a listener on the TextView. The point is that the touch reaches the card.

The assertions stay the same: the next started activity has to be InvitationDetailsActivity. I also update the class javadoc so it says the letter is opened by a tap on its title. I still need to check that tap dispatches real touch events at the view's position and does not just call performClick on it.